The Hilt-style base fragments each import the same helpers (Preconditions, ComponentContextWrapper, ComponentManager, GeneratedComponentOwner, HiltStoreOwners) from different, inconsistent packages. Every fragment base should import each helper from one shared location, so the codebase is coherent and easier to maintain.

At present this fragment base takes Preconditions from app.payment.flow. It takes ComponentContextWrapper and ComponentManager from a package called components, HiltStoreOwners from hiltsupport, and GeneratedComponentOwner from owners. Sibling bases reach the same names through yet other packages, such as componentmanagers, app.hilt.managers, hiltinternal, viewmodel and generated. Preconditions has nothing to do with payment flow. It belongs with Dagger Hilt's internal Preconditions. So I am settling on one home for each helper. Preconditions comes from dagger.hilt.internal. The two context/manager classes come from managers. GeneratedComponentOwner comes from components, and HiltStoreOwners comes from app.ui.util3.

One trap is that components currently means the manager classes in this file. After the change it means only GeneratedComponentOwner, so I have to move both names together and not leave the old meaning behind. Only import lines change, and the body stays the same. Other bases need the same edits. The check is that the project compiles with no leftover imports from the old packages.